The film detail screen and the watch-history screen do their JSON work through the project's own util.JsonUtil helper. Other code already relies on the blankj utilcode library, which has its own Gson wrapper. That leaves two ways to do the same job. The project should use one JSON helper everywhere. Behaviour must not change: the film extra data still has to parse into a movie extra object, and the "LookHis" history list still has to save and load with its generic element type intact.

FilmActivity uses JsonUtil in three places. First, it round-trips resBean.getExtraData() through toJson and fromJson into MyStkResMovieExtra. The comment explains why: the extra data arrives either as the server's plain map or, from the history, as MyStkResMovieExtra. Second, it reads the "LookHis" string from SPUtil and parses it with a TypeToken for List<StkResBeanExtraData<MyStkResMovieExtra>>. Third, after removing any entry with the same id and inserting the film at the front, it writes the list back with toJson. LookHisActivity reads the same key with the same TypeToken.

I'm moving these calls to com.blankj.utilcode.util.GsonUtils and keeping each call shape as it is. GsonUtils has fromJson(String, Class), fromJson(String, Type) and toJson(Object), so every JsonUtil call maps across directly. I'm keeping the TypeToken, because without the full Type the element extras would probably come back as maps rather than MyStkResMovieExtra. I'm also keeping the map-to-object round trip, because it is the simplest way to handle both input forms. If JsonUtil still has callers elsewhere, they need the same treatment before the helper can go, and I still need to check that.

Saved history needs care. GsonUtils probably uses a default Gson, and JsonUtil's configuration may differ, for example in null serialization or field naming. Strings that JsonUtil wrote must still parse, so I'll compare the two configurations. The `extra != null` check and the null fallback to a new list stay in place. A test should write a history entry, read it back, and confirm the element's extra is a MyStkResMovieExtra with the director and writer intact. It should also confirm that opening a film moves it to the front without duplicates, and that a map-form extra still fills in the detail text.